The search tests spend a whole separate test on renaming a file that has no extension. That test seeds two extra files, opens the fragment and then also drives the search screen, so it covers two unrelated things. Its rename helper also hides the extra confirmation that appears when the extension changes, so a reader cannot see that step. The same type-a-name-and-tap-OK sequence is also copied into several tests. I want the extensionless case folded into the existing rename-and-delete test, the search-screen check kept as its own test, and the extension confirmation tapped where readers can see it.

Right now `renamesAndDeletesAResult` opens the fragment with its default fixtures, searches "report", renames the second result to "old_report" and then deletes it. It ends by asserting that `allResults` holds 2 entries. A separate test, `aFileWithoutAnExtensionIsRenamedAsTyped`, adds "readme" and "license" to the store and opens with `open(5)`. It renames readme to "readme.md" through the fragment, then builds a `SearchActivity` and renames license to "license.txt" there. Both renames go through `renameTo`, which types the name, taps OK and then taps OK again on whatever dialog comes next. The rename and compress tests each repeat the same three lines inline: get the latest dialog, set `edt_file_name`, click `btn_ok`.

The trouble is that `renameTo` bundles two user actions. The second click only makes sense when the extension changes, so the helper cannot serve the plain rename or the compress naming. That is why those tests copy the sequence inline. Folding the confirmation into the helper also makes it look as though the rename finishes in one tap.

I'll replace it with a helper that only types the name and taps OK. I'll call it `nameSheet`, because the compress flow uses the same sheet. When the new extension needs confirming, the test itself will tap `btn_ok` on the latest dialog right after `nameSheet`. I'll use it in the rename, compress and extensionless cases.

For the fragment path, I'll add readme to the store before opening and open with `open(4)`, which probably waits for the extra result. Then I'll extend `renamesAndDeletesAResult`: after the delete, search "readme", long-press row 0, rename to "readme.md", confirm, and check that the file exists. Because readme now sits in the store, the `allResults` count after the delete goes from 2 to 3. The `results.size() == 1` wait after searching "report" is unaffected, since readme doesn't match that query. The search-screen half becomes its own test, `searchScreenRenamesAFileWithoutAnExtensionAsTyped`. It adds only license and keeps the existing wait for `allFiles.size() == 4` with the progress bar gone. I still need to check that 4 matches a store holding the default fixtures plus license and no readme.

The tests should pin down that a plain rename (report to old_report) finishes without any second dialog, while keeping the .doc extension. They should also show that an extensionless file becomes exactly the typed name once the extension prompt is confirmed, both in the fragment and on the search screen. The compress test should keep proving that the typed name yields "reports.zip". The favourites tests get the same treatment, with their own local `rename` helper and the confirmation tapped inline, so both suites read the same way.